The broadcast and timeline list items no longer compile against the newer FlexibleAdapter library. Its item contract now passes in an already-inflated view, and bindViewHolder expects generic adapter and payload types. The items should build and display as before on the updated library.

Today each item overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) and inflates getLayoutRes() against the parent with attachToRoot false, because RecyclerView attaches the view itself. In the updated library the adapter inflates the layout from getLayoutRes() and calls createViewHolder(View, FlexibleAdapter), so the old overrides no longer match anything. In SCBroadcastChatItemOut I take the view directly and hand it to SCBroadcastChatItemOutViewHolder. The comment about attachToRoot goes, since inflation no longer happens here.

I could keep a private inflate helper, but it would duplicate the adapter's work, so I drop it. The same change applies to SCBroadcastChatItemIn and SCBroadcastListItem, and to the final createViewHolder in SCTimelineItemBase, which passes the view straight to interanlCreateViewHolder. Whether its createView helper is still used needs a look. In SCBroadcastChatItemBase and SCTimelineItemBase, bindViewHolder takes FlexibleAdapter<IFlexible> and List<Object>, which needs the IFlexible import. A test should check that each item still gets a holder bound to its own layout.